When a payload carries a JSON null for a ValuePropsUseCase field, deserialization fails because the Gson adapter only accepts strings. Null should come back as a plain Java null, so responses with absent use cases parse cleanly instead of throwing.

Right now `read` in ValuePropsUseCase_GsonTypeAdapter calls `jsonReader.nextString()` unconditionally and looks the result up in `nameToConstant`. Unknown strings fall back to `_UNKNOWN_FALLBACK`. A JSON null is a different token, though, so `nextString` throws, and the existing comment even notes that null is not accepted. A single nullable field can therefore sink the whole response parse. I'll peek first: on `JsonToken.NULL` I consume it with `nextNull()` and return null. I considered mapping null to `_UNKNOWN_FALLBACK` as well, but that would hide the difference between "server sent a value we don't know" and "server sent nothing". Returning null matches how Gson treats nulls elsewhere.

This also needs the JsonToken import, and the comment should be trimmed so it no longer claims null is rejected. Tests should pin down three cases. A null token gives null and leaves the reader positioned after it. A known name maps to its constant. An unmapped string still yields `_UNKNOWN_FALLBACK`.